Several shared helpers in the profile screen (subscribing to FCM topics, showing a delayed tooltip on a view, sharing the app from a context) are called as free functions that take their target as the first argument. That reads awkwardly in Kotlin. They should be callable directly on the object they act on, so call sites read naturally and match idiomatic Kotlin style.

Right now ProfileFragment passes the receiver in as the first argument of each helper. It calls myTopicsSubs with Firebase.messaging and the subscribe flag, showTooltipDelay with modeToggleView followed by the tip key, string resource and gravity, and shareApp with the non-null context. The helpers live elsewhere and are being turned into extension functions on FirebaseMessaging, View and Context. The call sites here have to follow: Firebase.messaging.myTopicsSubs(subscribe), modeToggleView.showTooltipDelay(...), and it.shareApp() inside the context let block.

I'm keeping the argument order and values the same, so behaviour should not change. The tooltip still uses TipKey.PROFILE_SELL and the same message and gravity, and the 400 ms delay comment stays as it is. Other callers of these helpers across the project probably need the same update, so I'll search for them before building. A test only needs to confirm the topic subscription, the tooltip and the share flow still fire as before, since only the call shape changes.